The fallback queue manager port "1414" is written as a bare literal inside the profile loader. The connect wizard offers the same port, so the two can drift apart. I want one shared definition of the default port that both places use.

Today getDefaultConnectionApp builds a GssQueueManagerConnection by reading appId + ".port" from the properties. It falls back to the string "1414" when the key is missing and then runs it through Integer.parseInt. The connect wizard probably offers the same port as its own literal. Nothing ties the two together, so changing one would leave profiles with no port loading with a different value than the wizard suggests. I'll add a public static final String on GssDataModel, documented as both the port of a profile that names none and the one the wizard offers. The loader will use it in place of the literal.

I'm keeping it a String, not an int, because getProperty takes a String default and the wizard probably fills a text field. The value stays parsed as before. Since the literal is gone, that line has one fewer string and needs one less NON-NLS marker. I still need to check the wizard code and point it at this constant. A test should confirm that a profile with no ".port" entry comes back with port 1414.